The workout period stats page no longer lines up with the shared chart page contract that the year, month and week stats screens use. Its overrides use their own names for loading periods, filling lists, building and wiring charts, and reporting flags, and its navigation and bar labels call accessors that differ from the fragments' and entries' current ones. The page needs to plug into the common contract like the other chart pages, with the same behaviour as today. Loading, lists, charts, labels and tap-to-open navigation should all work from the shared stats screens again.

Right now WorkoutStatsPeriod overrides methods under names it chose itself: loadWeekWorkouts, loadYearWorkouts and loadMonthWeeks fill the three workout lists from the database. fillYearList, fillMonthList and fillWeekList post a runnable that rebuilds the row views. populateYearChart, populateMonthChart and populateWeekChart build the bar data. setupYearChartClick, setupMonthChartClick and setupWeekChartDetail configure the charts and their tap listeners. isSelectable and supportsGrouping report fixed flags. The other pages I'm touching, WeightHistoryPage, StressPage and PeriodChartAdapter, each use a different private vocabulary for the same slots. That is the root problem: the subclasses have drifted away from one shared set of ChartPageBase method names, and @Override will reject any name the base does not declare.

I'm keeping every body exactly as it is and only renaming to the shared contract names. I could add adapter methods in the base or keep aliases, but that would leave two vocabularies in place and hide future drift. Renaming lets @Override check the mapping. Some target names read oddly for what the code does, for example clearChart for a method that builds the year chart, or onawayTimestampSelected for the empty period hook. What those names mean is unclear to me, but they are the slots the stats screens call, so I follow them as they are.

Several slots share a signature, so the compiler cannot catch a wrong pairing there, and this is where I have to be careful. Context plus CombinedChart appears three times. The year chart goes to clearChart, the month chart to setupAxes and the week chart to prepareChart. That matches PeriodChartAdapter, where months map to clearChart, weeks to setupAxes and days to prepareChart, and StressPage, whose year chart also becomes clearChart. Context plus Calendar also appears three times. Week loading goes to onStartDateSet, year to onEndDateSet and month to onDateChanged, consistent with WeightHistoryPage (year months to onEndDateSet, year weeks to onDateChanged) and PeriodChartAdapter (days to onStartDateSet). The flags go the same way: isSelectable becomes hasData and still returns false, and supportsGrouping becomes isCached and still returns true. StressPage makes the same move with its own flags. The year chart setup goes to updateChartData, the month chart setup to updateSummary and the week chart setup to refreshChart. clearList becomes createLegend, and the line chart hooks become bindLineChart and onLineChartReady.

Beyond the signatures, the call sites need updating. The year row and year bar taps currently call fragment.getStatsHost().openMonth, and these become fragment.getListener().onDaySelected. The month row and month bar taps call getStatsHost().openWeek, and these become getListener().onDayPrevious. StressPage and WeightHistoryPage route their month opens through onDaySelected too, so onDaySelected probably opens a month. That onDayPrevious opens a week I infer only from this pairing, and it still needs a look against the listener. The three value formatters read LabeledBarEntry.getDisplayLabel instead of getLabel.

Edge cases stay as they are. The list builders still post to the container, so the loops read yearWorkouts and monthWorkouts when the runnable runs, not when it is posted. Empty periods are still handled by the existing nearest-non-empty lookup. The tap listeners still act only when the entry data is a Workout. Any remaining caller that uses the old names, in the fragments or the navigator, probably needs the same update, as do the other pages not listed here.

For tests, I want each stats screen to drive this page through the base type: the year screen loads and shows year bars and rows, and the month and week screens do the same for theirs. The flags should return false and true. Tapping a year row or bar should call onDaySelected with the workout's start time. Tapping a month row or bar should call onDayPrevious with the same value. Bar value labels should show the display label, and non-labeled entries should show an empty string.